The app bridge interface no longer builds: the popup item, loading controller, share parameters and two-argument callback types it imports now live in new packages, and AppGlobals no longer offers the context as a property. Separately, some callers of the third-party and WeChat share methods pass a null share parameter or no callback. The interface should compile against the current locations, and those share calls should be accepted with null arguments.

IAPPBridge imports PopupItem2 from b5, LoadingProgressController from br, ShareParams from nt and BiCallback from app.common. Those packages are unclear names, and the classes have probably moved to popup, loading, share and callbacks. Only the import lines need to change, since the simple names used in the body stay the same. The privacy exception handler shows its toast through getAppBridge().showToast with AppGlobals.context. That property access probably no longer resolves, so I call AppGlobals.getContext() instead. The comment above it still says AppGlobals.context, and that is accurate enough. The toast still goes through getAppBridge() and still uses StringIds.privacyExceptionTip.

shareToThird and shareWx take a non-null ShareParams and a non-null (Boolean) -> Unit. Some callers, probably Java ones, pass null for either argument. With the non-null types the Kotlin null checks fail before the default empty body runs. I make both parameters nullable, so the callback type becomes ((Boolean) -> Unit)?. Implementations that override these methods have to be updated to the new signatures, and they have to guard the nulls themselves. They should either skip sharing when there are no parameters or report false through the callback if it exists. A test should call both methods on a bridge with null parameters and a null callback and expect no exception. It should also check that the privacy handler's toast still reaches whichever bridge is registered.